SpeedSegment still calls its own scattered helpers, ArgChecks.require for argument validation and DeviceInfo.sdkInt for the platform version, while the rest of the codebase is converging on shared utilities. It should use the same shared assertion and SDK-version helpers as everything else, so behaviour and naming stay consistent across files.

Today the SpeedSegment constructor validates startTimeMs < endTimeMs through ArgChecks.require, and toString reads the SDK level from DeviceInfo.sdkInt. Neighbouring classes are moving to Assertions.checkArgument, checkState and checkNotNull, and to Util.SDK_INT. So this class is one of the odd ones out rather than broken. I swap the calls one for one. I keep the condition exactly as it is, so equal start and end times are still rejected, and speedDivisor stays unchecked, as the Javadoc says. I don't add a message, because none exists today.

The main thing to confirm is that Assertions.checkArgument throws the same kind of exception that ArgChecks.require threw. If it does, callers that catch it see no difference. Util.SDK_INT should give the same value as DeviceInfo.sdkInt. A test should check that a segment with start equal to end, or start after end, is rejected. It should also check that toString output is unchanged. I should also find any remaining users of the old helpers before dropping them.